The index request callback publishes its results through EventBus calls spelled a() and d(), names that are unclear and say nothing about what they do. I want it to use the event bus's standard, readable API for getting the default bus and posting plain events, without changing which events fire, in what order, or with what payloads.

Today the success path of onResponse checks whether type equals "open" and publishes either HawthornOpenListRetrievedEvent or HawthornAllListRetrievedEvent, carrying the body, the type string and the Response. A non-successful response publishes HttpFailedEvent(null, Response). onFailure first publishes HttpFailedEvent(t), then a list event with a null body and the throwable, so list listeners also learn that the request ended. Every one of these goes through EventBus.a().d(...). Across the sibling callbacks, d() is used for ordinary events and e() for the retained "retrieved" results. I read d() as a plain post here, so each call maps to getDefault().post(), not postSticky(). Making these events sticky would hand stale failure or list events to subscribers that register later.

The logic stays exactly as it is: the same branches, the type.equals call on a field that has to be non-null, and the failure-then-list ordering in onFailure. The other IndexDAOImpl callbacks ($1, $3, $5, $8 and so on) need the same rename so the package is consistent. I still need to confirm that the EventBus class on the classpath really exposes getDefault, post and postSticky. A test should register a subscriber, drive both onResponse branches and onFailure, and check which events arrive, in what order and with what payloads. It should also check that a subscriber registered afterwards does not receive them.